InteractiveList is opaque, but nothing paints its background, so the area under and between its renderers is not filled. It should get its UI delegate from the look and feel, the way every other component on the device does, so the list's background is painted under its cells.

InteractiveList extends JComponent and calls setOpaque(true) in its constructor. A bare JComponent never installs a UI delegate, though. Its paintComponent normally lets the ui do the background fill, and with no ui nothing fills the opaque area. Gaps between cells and any empty space left by the FixedGridLayout end up with whatever was painted there before. The fix is to do what the other Swing components do: override updateUI to call setUI(UIManager.getUI(this)), and call updateUI() from the constructor before the grid layout is built. That way a look-and-feel switch also reinstalls the delegate. I prefer this to hand-painting a fillRect in paintComponent, because the colour and painting then stay with the look and feel, the same as for every other component.

One edge case needs checking. UIManager.getUI looks the delegate up by getUIClassID, and JComponent's default "ComponentUI" must resolve in the active look and feel, or the lookup fails. I still need to confirm that the micro look and feel maps it to a delegate that fills the background. A test should paint a list that has fewer items than cells and assert that an empty cell's pixel equals getBackground().